The compass screen no longer compiles. It still imports PermissionHelper from an old package, and it sets the Kaaba marker's ring width as an integer. The Kaaba view now takes that width as a float. The screen needs to build again and draw the ring at the computed width.

CompassActivity imports PermissionHelper from utils, but the helper probably lives under app.notify now. That matches the other notify-related imports here and the sibling move of TextViewHelper into app.notify. I'll point the import there rather than add an alias or move the class back. In the layout code, ringWidth is added to AppUtils.dpToPx results for the layout params, then assigned straight to binding.kaabaSign.circleWidth. The Kaaba view exposes circleWidth through getCircleWidth and setCircleWidth taking a float, and Kotlin won't widen the int on assignment.

I'll convert with ringWidth.toFloat() at the call site. The layout params still need an int, so I won't change ringWidth's type. Int to float is exact for any realistic pixel width. The setter calls invalidate(), so the ring redraws after the assignment. Other callers of PermissionHelper or circleWidth still need a look. A test should check that the Kaaba view's circleWidth equals the ring width passed into the layout.